The effect classes take their cancellation argument as a bare `bolts.d`, and they read numeric parameter values through `getValue3()`. Neither name says what it is, so anyone writing or checking an effect has to go digging to find out. The cancellation type should read as a cancellation token and the numeric accessor should read as returning the parameter's number. Every effect, `ColorGradientEffect` included, should be brought in line so the effect code can be read without guesswork. Behaviour must not change at all.

`ColorGradientEffect.applyMipmap` currently takes its cancellation argument as `d` from bolts, which is an unclear name for what is plainly a cancellation token. It reads fade, hue, saturation, customTopColors and customBottomColors through `NumericParameter.getValue3().intValue()`. Color1 and color2 come from `ColorParameter.getColor()`. When useCustomColors is set, the two indexes pick entries from topColors and bottomColors. None of that logic is the problem. The problem is that the two names in the signature and the accessor hide their meaning.

This is a rename and nothing more. I am switching the import to `bolts.CancellationToken`, typing `ct` with it, and calling `getNumber()` everywhere `getValue3()` was used. I am not adding a second accessor or a type alias beside the old names: keeping both would just leave two spellings across the effects. The abstract `applyMipmap` in `MipmapEffect` probably has to change its parameter type at the same time, or the `@Override` fails. `NumericParameter` needs the accessor renamed, and every other effect needs the same edit: AutoColorCorrection, Bathroom2, BWHDR, Emboss, Fattal1, ZoomEye and the rest. Some of those use the fully qualified `bolts.d` instead of an import, so they also need the import added.

As an edge case, `getNumber()` must return the same `Number` that `getValue3()` did, so `intValue()` truncation stays the same. A missing key still fails with the same cast or null error as before. A test should build `ColorGradientEffect` with known fade, hue, saturation and colour-index values and check the output is identical before and after. The simplest way to pin that down is a full compile of the effects package plus one rendered-image comparison.